The chat UI sets its font by repeating the family "Microsoft YaHei" and size "14" as inline literals in every component: the textarea, the slash-command list, panels and labels. Changing the look means editing each spot by hand, and the copies can drift apart. The chat panels should get their font family and size from one shared place so they stay consistent.

In ChatTextarea, both init() and the setup of chatAgentSlashCommandList build the font with JBUI.Fonts.create("Microsoft YaHei", Integer.parseInt("14")). The same expression appears in the quick-start panel, code containers, message groups, link panels, the actions panel, role labels and the answer loading label. The values are identical everywhere, but nothing ties them together.

I'll add FONT_FAMILY and FONT_SIZE to the existing kd.bos.assistant.common.Constant class and point every call site at them. I'm keeping Integer.parseInt around FONT_SIZE because the size is held as a string, which leaves its type open. Each file that uses the constants needs the Constant import, and ChatTextarea needs it too if it doesn't already have one. While I'm in these files, the command literals "normal", "code_gen", "code_optimize" and "code_explain" should move to constants on CodeCommandManager in the same spirit. Behaviour must not change, so a check should confirm that the fonts still render as Microsoft YaHei at size 14.